In TaskWrapper, some local variables and constructor parameters have vague names. The future batch's list in case 14 is called `list`, and the maps handed to the PreviewBridge and ValidatorBridge constructors are called `map`. Readers then have to trace usages to learn what these hold. The code should use names that say what each value is, with no change in behaviour.

In the kind-14 branch, the code takes `batch.futures` from a FutureBatch into a local named `list`. It null-checks it, checks that it is not empty, and iterates it to chain each future after the previous one. The name only says "a list". Calling it `futures` matches the field it comes from and makes the chaining loop and the existing comment about list order easier to follow. The kind-15 and kind-16 constructors take a `Map` parameter named `map` and store it in `second`. I think `request` describes better what the bridge receives, though I'm inferring that from how the map is paired with the bridges. The uses of `second` elsewhere in the file probably deserve a quick look to confirm the name fits.

This is purely a rename. The values, the `kind` codes, the field assignments and the null/empty guard all stay the same, so nothing outside the file should need to change. The existing tests should pass untouched. If anything, a test should keep pinning down that an empty or null futures list skips the chaining path.